The download manager source doesn't build cleanly: the callback passed to the entry-update routine is typed more strictly than the shared function object used for progress updates, so those call sites don't fit together. The code should compile again without changing behaviour. Updating an episode's entries, marking them as downloading, and reporting progress must keep working exactly as they do now.

Right now `updateEntry` takes a `Function1<DownloadEntry, DownloadEntry>`. It loops with compare-and-set over `entries`, rebuilding the list and replacing every entry whose `episode.id` matches `id` with `fn.invoke(entry)`. The progress callback is built as `new MultiCaseFunction(0, done)` and assigned to a variable of that same generic type. `MultiCaseFunction` is probably a single non-generic `Function1` that covers several cases selected by its first argument. If so, it can't be treated as the parameterised type, and that is where the mismatch comes from. I could make `MultiCaseFunction` generic, but it serves more than one shape of callback, so giving it one pair of type arguments would be wrong for its other uses.

So I'll loosen the other side instead. I'll make `updateEntry` and the `progress` variable use raw `Function1`. Then I'll cast where the types matter: the result of `fn.invoke` becomes `DownloadEntry`, and the lambda that sets `DownloadState.DOWNLOADING` casts its argument `it` before calling `DownloadEntry.copy$default`. The cost is that a callback returning the wrong type now fails at run time with a ClassCastException, not at compile time. The only callers I can see here pass entry-to-entry functions, but other callers of `updateEntry` still need a look. Tests should check that only entries with a matching id are replaced and that a missing id leaves the list unchanged. They should also check that starting a download marks the entry as downloading and that progress updates still apply to the right episode.